The chat feature has rules that users see but that no test checks end to end. Only the basic case is covered: a message shows up on the messages tab. The behaviours that need to work and stay working are these. A message containing a blocked word such as "qq" shows for the sender but never reaches the other person. Past the daily free-chat allowance, a non-member gets a "开通会员" prompt instead of sending, while a member keeps chatting. A banned user sees a live unban countdown and cannot send. The "土味情话" plug-in sends a line. Double-tapping her avatar nudges her, and a single tap opens her profile. Chat settings can pin a conversation, clear its history and set a remark that becomes the chat title. The official conversation stays out of the list and is reached through its own entry. Without coverage these rules can break silently.

Today the chat tests stop at the happy path. They log two users in, open a chat, and check that "Lily" and "你好呀" appear on the messages tab. The class already has helpers for phones, logins, opening a chat, sending and collecting visible texts, and probably also for waiting on a condition and finding views by type. So I can write each new scenario in a few lines that drive the real activities under Robolectric. I prefer that to unit-testing a backend rule alone, because the bugs I care about are in the wiring: which dialog appears, what the sender sees, and whether a title updates.

For masking, the sender should still see "加我qq吧" locally next to "周末见". When she logs back in on her phone and opens the chat with me, only "周末见" should be there. That pins down where filtering happens: on delivery, not on display. For the free-chat limit I create FREE_CHATS + 1 partners and open chats with all but the last. Sending to the last one must raise a dialog containing "今日免费聊天人数已用完，开通会员即可畅聊" and "开通会员", and "你好" must not appear in the chat. Then I set is_vip to 1 in the account extras, and the same send must land on the messages tab. This checks that membership is read at send time, not cached.

The ban test needs care. The countdown is parsed from the dialog as 00:0m:ss, so with a 90-second ban the first reading should fall in 80..90. After a real 2.1-second sleep and a looper idle, it must have dropped by at least 2. That means the remaining time has to come from the wall clock against the ban's end, not from counting looper ticks, or this would be flaky. Sending while banned must not show the text.

For the plug-in, I tap "+" and then the parent of the "土味情话" label, and wait until Chat.sent records a message from me to her that is not "takeShot". After a delivered "嗨" there is an avatar in the list. Two quick clicks followed by 600 ms of idle must record "takeShot". One click followed by 600 ms must start PersonDetailActivity. So a single tap must wait out the double-tap window before navigating, and a double tap must cancel that navigation.

The settings test is the widest. The right toolbar button must start the settings screen with the partner's id in the "id" extra. Turning the pin switch on for Lily must put her before Amy on the messages tab. Clearing asks for confirmation through btn_sure and must empty her history. Saving a remark "小李" in EditContentActivity must change the title of the chat that is already open. That probably means the chat screen has to observe remark changes rather than read the name once. The official-conversation test delivers "欢迎加入" from the system target id. It then checks that the view_system entry shows "官方消息" and the text, that the text appears only once on the whole tab, and that tapping the entry starts a screen with that target id.

Beyond the tests, the chat code needs the pieces they call. These are a free-chat constant, a ban call, a record of sent messages, and delivery through IMCenter. Wherever those live now still needs a look before I wire them in. The tests should pin down observable outcomes only: texts, dialog contents, started activities and recorded sends, not internal state.